Code that builds a dialog and hands it to DialogLinkManager still declares the dialog through scattered BaseDialog and DialogItem types spread over several packages. In the IM input view model, the unfollow/confirm dialog should be typed against the common dialog contract that DialogLinkManager callers use. That keeps call sites consistent and lets them compile against one shared abstraction.

In ImInputVM, the local that takes the result of the if/else on info.isFollow, whose true branch builds a ConfirmDialog, is declared as `dialog: BaseDialog?`, with BaseDialog imported from com.yy.framework.core.ui.dialog.frame. That declared type is the whole problem. Related code is moving to DialogCallback from com.yy.framework.core.ui.dialog. For example, AbsGameListHomePage.addDialogLink now takes a DialogCallback and passes it to DialogLinkManager.showDialogIfAllowed. So this declaration should use that same interface rather than a concrete frame class.

The fix is narrow. I retype the local variable to DialogCallback? and swap the import. I keep DialogLinkManager and the if/else that picks the builder exactly as they are. The nullable type stays, since the value still comes from a conditional. Before finishing I need to check two things. First, each branch's builder result probably has to implement DialogCallback. Second, whatever later uses `dialog` with linkManager must accept the interface; if it calls a method that only BaseDialog had, this won't compile. The compile itself is the main check. A quick test that the follow and non-follow branches both still show a dialog through linkManager would also help.